The menu icon view holder and the code around it refer to several core SDK types by short, meaningless names: the item-state class for config items, its nested state enum, the error-type enum inside ContentException, and the holder that returns the reader manager. Anyone reading or extending this code has to remember what each cryptic letter stands for, and mistakes come easily. These types should have descriptive names throughout the SDK, with every caller updated so the project still builds. Icon loading, tinting and error reporting must behave exactly as before.

Right now `MenuIconViewHolder` works, but it is hard to read. In `bindDataToViewHolder` it checks whether the data object is a `com.sollario.reader_sdk.component.object.config.b`. If so, it reads `url` from it. It then fetches the icon through `com.sollario.reader_sdk.a_2.c().getImageManager().r0(...)`. The tint path looks up the item's state with `b.b_2.DEFAULT` and passes `tintColor` to `a_2.c().getStylingManager().Y0(...)`. Every catch block builds a `ContentException` with `ContentException.a_2.EXCEPTION`. None of these names say what the type is. The same letter `a_2` is also used for two unrelated things: a nested error enum and a top-level accessor class.

The fix is a rename, not a change in behaviour. The state class becomes `ConfigItemState` and its nested enum becomes `ConfigItemStateType`. The error enum inside `ContentException` becomes `ErrorType2`. The accessor `a_2` with its static `c()` becomes `ReaderManagerHolder.getReaderManager()`. I leave `r0` and `Y0` as they are. They are methods on the image and styling managers, and renaming them would spread the change much further than this step needs. I also leave `ReaderManager.reportError` untouched. The control flow stays the same in every method of this file: the null and empty-URL checks, the tag lookups on `menuIcon`, the try/catch wrappers and the reported error type.

One option is to add new names next to the old ones, as deprecated aliases or forwarding methods, so callers could move over slowly. I am not doing that. An enum cannot be aliased in Java without duplicating its constants, and two parallel state enums would break equality checks. That matters because `ActionStateManager` stores this enum as the values of its `ConcurrentHashMap`s. The clean path is to rename the types themselves and update every reference in one pass.

This file uses fully qualified names for the state class and the holder, probably to avoid clashing with other single-letter identifiers. I keep that style here rather than adding imports. It keeps the edit mechanical and avoids any risk of hiding another import with the same simple name. Now that the names are distinct, imports would be safe, but that cleanup can happen separately. The other callers need the same treatment. `ActionStateManager` has its map types, its `getStateForActionData` return type, and its Javadoc, which mentions `b.b_2` by name. `RegisterAccountItemFactory` imports `a_2` and `b` directly and uses `b.b_2.ACTIVE` and `DEFAULT`. `DebugMenuBuilder` declares `makeDefaultState` results with the old type. More files beyond these probably reference the old names too, and I still need to search the whole project for `config.b`, `.b_2`, `ContentException.a_2` and `reader_sdk.a_2`.

There are a few edge cases. Because both old names are `a_2`, a careless search-and-replace could turn `ContentException.a_2` into `ReaderManagerHolder`, or the other way round. I have to keep them apart. Any string or reflection use of the old class names, in config parsing or serialization, would also break without a compile error, so that needs a look. The enum constants themselves stay the same: `DEFAULT`, `ACTIVE` and `EXCEPTION` keep their names, so any `name()`-based persistence keeps working.

The first check is that the project compiles with no leftover references to the old names. Behaviour should be pinned down by tests. Binding a `ConfigItemState` with a non-empty `url` should tag the icon with `ViewIds.tag_imageUrl` and request it from the image manager. An empty URL should hide the icon. Tinting should use the `DEFAULT` state's `tintColor`. A forced throwable should be reported as a `ContentException` carrying `ErrorType2.EXCEPTION`.